The home-tab Compose components each load remote pictures through a different widget: ImagesComponent, ImagesView2, NetworkImage and Image. Their parameter names don't match, and link-label capitalization is done through more than one helper. Components such as CTAComponent should share one remote image widget and one capitalization helper, so images and link labels behave the same everywhere.

CTAComponent currently draws each quick-link icon, a 50dp circle-clipped image, with ImagesComponent, passing the URL as `image`. The URL falls back to an empty string when the icon, its image or its URL is null. Its click handler sends TabEvent.LinkClicked with the link name run through capitalizeWords. QuickLinkComponents already uses `capitalize`, and other components load images through ImagesView2, NetworkImage or Image. So the same job is spread across several widgets with different argument names.

I'm moving CTAComponent onto RemoteImage, passing `url`. That is the name QuickLinkComponents and SelverelComponent also move to, and it avoids inventing a wrapper. I'm switching capitalizeWords to capitalize. capitalize may not produce the same casing as capitalizeWords for multi-word names, so the exact label text in the event needs a check. The empty-string fallback for a missing URL is unchanged, and RemoteImage's handling of an empty URL still needs a look. The other components move in step. A test should confirm that tapping a link sends the expected capitalized name with its localizedUrl, and that the icon still renders at 50dp clipped to a circle.